The job actions each pause 200 ms after their work, and every one writes that value as its own literal, some as 200 and some as 200L. Tuning the pause means hunting down each copy. I want one shared setting that all these actions use, so the delay stays the same everywhere and can be changed in one place.

In ClearPurchaseInfoAction the job calls Thread.sleep(200) inside a try/catch that handles InterruptedException. The same pattern appears across the other actions: DeleteStocksAction, CreateStockAction, SetPurchaseInfoAction, ImportCatalogFilesAction and more. Some write 200L and some write 200. Nothing ties these copies together, so they can drift apart. I'll point each one at a shared value in ApplicationConstants, named TASK_SLEEP_SHORT, and import it in each action. I prefer that to a per-class constant, because the point is one value for every action. A helper that also wraps the try/catch would go further, but the catch blocks differ in logging style, so I'll only replace the literal.

The constant must be a long, or an int that widens, and its value must stay 200 so the timing doesn't change. Some comments, such as the ones in ImportCatalogAsPortfolioAction and ToggleFavoriteAction, still say 200 ms, so they depend on that value. The interrupt handling stays as it is.